Times written as "mm:ss", the format getTimeMinSecFormt produces, are not parsed correctly in the music fragment: with no tenths part the conversion to milliseconds fails. "mm:ss" values should parse to the right duration, and "m:ss.d" should keep working as before.

The parser in MyMusicFragment splits the time on ":" into ts and the seconds part on "." into t2. It then computes (minutes*60 + seconds)*1000 + tenths*100, always reading t2[1]. For a string like "01:05" there is no second element, so the parse cannot produce a value. The existing comment lumps the no-"." case in with the no-":" case as a failure. That is wrong for our own data, because getTimeMinSecFormt writes exactly that form.

The fix is narrow. I read t2.getOrNull(1) and treat a missing tenths part as 0, so "mm:ss" is just whole seconds. A string with no ":" still fails before the try, and I leave that alone. The comment needs rewording to match. The download fragment has the same parser, and its literal split("\\.") also needs fixing. I should probably check that the split here treats "." literally too. Tests should pin down that "1:05.3" gives 65300 and "1:05" gives 65000.